The app should run fullscreen, hiding the system status bar so the web content uses the whole screen, and the tests should guard that. The sound test should also check that the quiet period before sounds play is timed from startup.

The startup test in MainActivityTest currently checks the WebView's JavaScript interface, its client and the loaded asset URL, but nothing about window flags. So fullscreen could be dropped without any test failing. I plan to read the system UI visibility from the decor view of host.controller.get().getWindow() and assert that View.SYSTEM_UI_FLAG_FULLSCREEN is set. That means importing android.view.View. The production code already sets this flag, or should, so I still need to look at how MainActivity applies it and whether Robolectric reports it back through getSystemUiVisibility.

In playsARawSoundOnlyOnceEnabled, the test now plays "click" first and only then idles 2, so the quiet period is measured from that first call. I want to idle 1.9 before the first playSound and 0.1 after it. The total is still 2, but it is counted from launch, so the test pins the window to activity start rather than to the first request. The assertion that host.players stays empty after "soundtrack" and the unknown "nope" stays, so sounds near that boundary still must not play. I probably need to confirm how host.idle advances the scheduler with fractional seconds.